MainComponentImpl declares its analyticsTracker field with the old AnalyticsTracker type. Other components, such as SdiPresenter and OnboardingBannerController, are being moved to the shared event-processing type in analytics3. The main component should use that same type, so it can hand the tracker to them without a mismatch.

At present MainComponentImpl imports analytics3.AnalyticsTracker and exposes a public final analyticsTracker field of that type. It sits next to firebaseAnalyticsTracker and the other controllers. The classes it builds or feeds, SdiPresenter and OnboardingBannerController, now declare their own analyticsTracker as analytics3.EventProcessor. The component's field has to match, or passing it through will not type-check. The simplest fix is to change the import and the field's declared type. I keep the field name analyticsTracker so that the code reading it by name still compiles.

I could add an adapter from the old tracker to EventProcessor, but that would keep two abstractions alive for one job. Changing the type is cleaner. Next I need to check where this field is assigned, probably in the constructor or a provider, so that it receives an EventProcessor instance. I also need to check whether any remaining references depend on methods that only the old AnalyticsTracker had. A compile of the module, plus a test that the component's tracker reaches SdiPresenter as the same instance, should pin this down.